The third-party login flow writes the full server login response to the device log twice: once as the raw body and once as the parsed JSON. That response can carry account data. The logs should keep enough detail for debugging without dumping the whole response body.

Right now, the parsing step in ThirdPartyLoginTask logs the raw jsonData string with Log.v before building a JSONObject. Later, handleLoginResult logs data.toString() with Log.e. Both calls print the entire login response to logcat, so whatever the server sends back for a third-party login ends up in the device logs. I could remove both calls, but they are still useful when something goes wrong. I'll keep them and change what they print: the parsing log gets only jsonData.length(), and the result log gets loginStatus instead of the body.

Edge cases hold up. The null check on jsonData comes before the length call, so there is no new NullPointerException. The "null" branch for a null data stays as it is. Whether loginStatus is already set when handleLoginResult logs it still needs a look; if it isn't, the log just shows its default value. A test should confirm that neither log line contains response content.